The tab layout exposes its map of tab title views under the one-letter name `b`. Tests reach it as `b.tabLayout.b.get(...)`, which is confusing and hard to read. The field should have a name that says what it holds, and every caller should use that name.

In SmartTabLayout, a public final map named `b` maps each page title to its TextView. It is cleared when the view pager is set and filled as each tab is added to the tab strip. The Javadoc already describes it as tab title views by page title, but the name says nothing. In tests it sits next to a binding variable also called `b`, which gives `b.tabLayout.b`. I will rename it `tabViewsByTitle` and leave its type, its visibility and its clear/put behaviour alone. Switching to an accessor method would be a bigger change than a rename needs.

Because the field is public, every reader has to change with it. CompanyInformationTest, RecruitmentAssistantTest and MyJobDetailsTest look up tabs by title, and I will search the project for any other use of the field. The tests themselves pin this down: they still click tabs found by title. Other unclear names across the codebase, such as parameters and locals in the request classes, can be renamed in the same pass.